The generated view-binding classes, such as CouponPayDialog's and CouponBuyDialog's, call helpers from an opaque `e.b` package with single-letter names. `c_2.c`, `c_2.b`, `c_2.a` and a listener base `b_2` with an `a` method tell a reader nothing about what each call does. Nobody can easily check whether a view is required, cast or debounced, and these files are hard to maintain next to the ButterKnife `Unbinder` they implement.

I want every binding class to use ButterKnife's own, readable helpers. Binding behaviour, error descriptions and click routing should stay the same.

Today the CouponPayDialog binding constructor looks up its fields through the `e.b` helpers. `c_2.c` takes the source view, an id, a description string such as "field 'tvPrice1'" and a class. `c_2.b` takes only the source, an id and a description. `c_2.a` takes an already found view plus an id, a description and a class. Clickable views get an anonymous `b_2` subclass whose `a(View)` forwards to `target.onViewClicked`. Each click target is also stored in a `view*` field so `unbind()` can detach it. The code works, but the names hide their meaning. I can only tell the roles apart from the argument shapes: one finds and casts in one step, one finds without casting, and one casts a view already found.

Those three shapes match ButterKnife's internal helpers one to one. `Utils.findRequiredViewAsType` finds a view and casts it in one step. `Utils.findRequiredView` finds a view without casting. `Utils.castView` casts a view that is already in hand. The listener base becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Each override has to be renamed along with the base class. If I leave the method named `a`, the anonymous classes either fail to compile or never get called, depending on how the base is declared.

I could keep the `e.b` classes and only rename their methods, or drop the helpers and call `findViewById` with manual casts. Renaming keeps a second copy of library code in the project for no gain. Hand-written lookups would lose the required-view checks and the description strings that make a missing id or wrong type readable at runtime. Calling ButterKnife's helpers directly matches the `Unbinder` these classes already implement. It also keeps every argument, id and description string unchanged, so only the identifiers move. I still need to confirm that the ButterKnife version in the build exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

Several things have to stay the same. Fields that double as click targets, like `tvBtnSubmit`, still get one lookup followed by a cast, so the stored `viewTvBtnSubmit` and the typed field are the same object. Views that exist only as click targets, the two close icons and the wx and zfb pay rows, still get `findRequiredView` with no cast. Their `view*` fields must still be assigned before the listener is set, because `unbind()` depends on them. I assume `b_2` debounced clicks the way `DebouncingOnClickListener` does, but I have not checked that. If it did not, the new class may start dropping rapid repeat clicks, and a test should decide which behaviour is wanted.

The same swap applies to the other binding classes: CouponBuyDialog, OrderPlaceActivity, CartCardFragment and the rest. Each has the same import pair and the same `a` to `doClick` rename. Their listener parameter names (`v`, `clickedView`, `p0`) can stay as they are. Once no file imports `e.b`, I should check whether anything else still uses that package before deciding whether it can go.

A test for CouponPayDialog should inflate its layout and bind it, then assert that every field is non-null and of the declared type. It should click each of the five click targets and verify that `onViewClicked` receives that exact view. It should bind against a layout missing a required id and check that the error message contains the description string. After `unbind()`, it should confirm that clicking a formerly bound view no longer reaches the dialog. One more check should pin the debounce behaviour: a second click in quick succession is either dropped or delivered, whichever is decided.